The join listener and the displayname command both read the DisabledWorlds setting by force-casting it to an ArrayList of strings. That can fail if the configuration returns a different list type. Both places should accept whatever list the configuration returns and still skip disabled worlds correctly.

When a player joins, the listener allocates an empty ArrayList and then throws it away, replacing it with a raw cast of config.getList("DisabledWorlds") to ArrayList. getList is declared to return a List, not an ArrayList. If the configuration backend ever hands back another List implementation, the join handler fails with a ClassCastException. The raw cast also hides an unchecked conversion to a String-typed list. The same pattern sits in setDisplaynameForPlayer in the command executor, so I fix both the same way.

The only use of the value is contains with the world name. A List<?> supports that directly, so I keep the returned list as-is instead of copying it into a new ArrayList or casting its elements. This also lets the ArrayList import become a List import. Behaviour for a normal list of world names should not change. A test should load DisabledWorlds from YAML and check that a player in a listed world keeps the plain name while other worlds get the configured name. If the key is missing entirely, getList probably returns null, and that case still needs a look.